The channel category rows auto-scroll horizontally, but they wrap back to the start too early. The wrap is judged against the row's own visible width instead of the length of its content, so most channels are never shown. The scroll loops also keep running after the fragment's view is gone. In addition, when following or unfollowing a channel fails and no account comes back, the follow icon and dialog are still updated as if it had worked. Scrolling should reach the real end of each row and stop with the view, and a failed follow should leave the UI as it is.

AutoScroll posts a ParamizedRunnable on handler every 3000 ms, and the runnable reposts itself until _NoAutoScroll is true. On each tick it checks whether getScrollX()+150 >= getWidth() of ScrollList. That compares the scroll offset with the viewport width, not with the content width. So with a width of 720, the row goes 450, 600 and then back to 0, and anything beyond about 1320 px (600 + 720) of content is never reached. The correct end point is the child's width. I'll wrap when getScrollX() + getWidth() >= getChildAt(0).getWidth(), which means the visible window has hit the end of the content. If the content is narrower than the viewport, this condition is always true, so the row just stays at 0. That seems right. It does assume ScrollList always has a child when the tick fires, and that is worth checking.

The loops are stopped only by the flag, so the handler keeps holding runnables that reference row holders after the view is torn down. The simplest lifecycle cut is to override onDestroyView and call handler.removeCallbacksAndMessages(null) before super. This drops every pending tick for this fragment at once, and I don't have to track each row's runnable. onHide stays empty. I'll also update the comment to say the loop ends on destroy too.

In the follow callback, the progress bar is hidden and then flagstatus drives the icon and dialog no matter what the outcome was. When account is null I'll return right after hiding the progress bar, so a failure leaves the UI alone.

Tests should cover these cases: content wider than the viewport scrolls until the right edge touches the end and then resets; destroying the view leaves no pending callbacks; and a null account produces no change to the icon.